Restarting a countdown that is still running with a new deadline keeps counting toward the old time. A view given a fresh end time and restarted should count to that new deadline, so payment and order timers show the correct time left.

In start(), a positive duration always wins, and only a duration of zero or below makes the view derive endTimeInMillis minus currentTimeInMillis. While a countdown is running, duration is probably still positive, perhaps the amount left. Setting a new end time, either through the method that parses a deadline string or through setEndTimeInMillis, leaves duration untouched, so the next start() reuses the old duration. The fix is to set duration to 0 whenever a new deadline arrives. That keeps the "positive duration wins" rule, so setDurationTime still works when called after the deadline. Always recomputing inside start() would break that rule. One consequence of ordering: calling setDurationTime before setting a deadline now gets discarded.

The same pattern exists in CountDownViewOrderDetailWayPay, CountDownView2 and CountDownView3, so each needs the same reset, and the comments in start() should mention it. A test should take a running CountDownView2, give it a deadline 3 days 1 hour past its current time, restart it, and check that it shows "03 01" for days and hours.